The debug buffer in the API response class is called uniqueValues, but it holds nothing unique. It collects descriptor/value pairs that remember() records when debug logging is on. The misleading name confuses anyone reading the dump code. It should be named for what it actually holds.

In the response class, remember(value, descriptor) appends a line in the form "descriptor: [value]" to a private StringBuffer named uniqueValues, and only when log.isDebugEnabled() is true. The dump method later appends that buffer under the "Response Contents" heading. Nothing checks for duplicates, so "unique" is simply wrong. The buffer is a record of remembered values, and I'll rename it rememberedValues to match the method that fills it.

The field is private, so the rename stays inside this class. I need to update the declaration, the append in remember(), the append in the dump, and the comment in remember() that names the field. The request class has its own private field with the same misleading name and the same role, so I'll rename it the same way to keep the two consistent. Behaviour doesn't change, so there's no new test to write. Existing dump output, empty when debug is off and listing entries when it is on, should stay the same.